The clean-screen test checks that deleting from the cache detail removes an old cache file, but it never checks what happens to a recent one. It should confirm that a cache file younger than the age cutoff survives the delete, so user files are not wiped by mistake.

The test writes one cache file under Android/data/com.qihoo.explorer/cache and backdates it eleven hours. It then opens the cache detail, confirms the delete, waits on cacheDetail.worker, and asserts that the file is gone while the APK copy remains. Nothing in this test proves the delete stays within the age limit. A delete that wipes the whole cache directory would still pass. The new comment states the rule as: a cache file younger than ten hours is not garbage.

I add a second file, fresh.tmp, in the same cache directory and leave its default modification time, so it is clearly inside the window. After the worker finishes I assert that fresh.exists() still holds, next to the existing checks. Putting it in the same directory matters because that is exactly where an over-broad delete would hit. No production code needs to change. This only pins down behaviour that is probably already correct.